The user dropdown adapter's bind code reaches the current row's data and the row's root view through the unclear names `q(i)` and `holder.a`. These names hide what the code does and make the adapter hard to read. It should use the standard RecyclerView and ListAdapter accessors, the same way the other list adapters are being updated, so all adapters read the same way.

Right now `onBindViewHolder` in UserDropdownAdapter gets the row's `User` through `q(i)`. It reads the row's root view as `taskDropdownViewHolder.a` in two places: once for the Context handed to `SnackbarHelper.loadAvatar`, and once to set the `ListItemClickListener` with mode 0. The adapter already extends `ListAdapter`, and the view holder is a `RecyclerView.ViewHolder`. So the readable accessors are `getItem(int)` and `itemView`. I'll switch to those and keep everything else as it is: the null-to-empty file path handling, the "#0ACADC" colour, and the mode 0 click routing.

I'm doing a direct rename and nothing more. Adding a local helper or changing the adapter's base class would be more than this needs. The same swap is happening in PatientListAdapter, TaskListAdapter, ComposePatientAdapter and AppointmentAdapter. AppointmentAdapter also moves its superclass from `s_2` to `ListAdapter`, so every adapter ends up on one naming. Behaviour should not change. A test should bind a row and check three things: the name and email text, that a click reaches `onItemClick` for the same position, and that a null file path still goes to `loadAvatar` as an empty string.